The logger and the shared animation listener are moving into their own standalone modules. This Java file in the aiclass feature still imports them from the old locations, so it will fail to compile. Point it at the new homes so the feature keeps building against the split-out modules.

This Java file imports SimpleAnimationListener from com.valletix.listener and LOG from com.valletix.utils. The same reorganization across the project moves LOG into com.valletix.logkit and the listener plus the view extensions into com.valletix.utilkit.listener and com.valletix.utilkit.extension. Once the old definitions go away, these imports no longer resolve. The classes themselves appear unchanged, so only the import paths need updating. I'm not adding a compatibility alias in the old packages, because the sibling Kotlin files in this feature are being retargeted directly too.

Other imports from com.valletix.utils, such as AnimaUtil, DisplayUtilKt and EventBusUtils, stay where they are. Files inside com.valletix.utils that used LOG without an import, since it was in the same package, now need an explicit import. That is being handled elsewhere. The only real check here is that the module compiles and depends on the new logkit and utilkit modules, which the build setup still needs a look for.